In the suggested-teams screen, the last TeamTab page's button currently launches the SuggestedTeamsCoroutine directly on the view model's scope and then clears focus on focusView, not on the text field. It should ask the view model to confirm the selection and clear focus from the edit text. The image editor's click dispatch should route through the view model's back-press handling rather than its discard handler.

In ClickDispatcher3, kind 7 casts the target to FootballSuggestedTeamsFragment. If viewPager.currentItem is below TeamTab.values().toList().lastIndex, it moves to the next page. Otherwise it reaches into viewModel.viewModelScope and launches SuggestedTeamsCoroutine(viewModel, null) itself. After either branch it clears focus on binding.focusView. Because the dispatcher builds the coroutine, it depends on how that coroutine is shaped. The focus call also targets a different view from the field the user types in. My plan is to call fragment.viewModel.confirm() on the last page, which keeps the launch logic inside the view model. That probably means the view model needs a confirm() that does what the coroutine does, and I still need to check that. I will clear focus on binding.editText. This follows the other dispatchers, which now launch with plain lambdas or call view-model functions rather than passing coroutine objects.

Kind 28 currently calls viewModel.onDiscard() on ImageEditorFragment. I will switch it to onBackPressed(), and I need to check that the view model exposes that function. A test should check three things: that non-last pages advance by one, that the last page (index 2 with three tabs) calls confirm() and does not advance, and that editText loses focus in both branches.